The phone battery widget registers its battery-changed receiver once, when the widget is created, and never unregisters it. The receiver therefore stays active while the cockpit is paused and can leak. It should listen only while the cockpit is resumed, as the sensor widgets do.

Right now PhoneBatteryWidget calls registerReceiver on context.appContext in its constructor with an IntentFilter for ACTION_BATTERY_CHANGED, and nothing ever undoes it. The broadcast keeps being delivered and the widget keeps updating after the cockpit is paused or gone. Because the receiver is tied to the application context, it probably also keeps the widget alive. The sensor widgets already tie their listening to the cockpit lifecycle, so I'll follow the same pattern here. I'll add a ConnectionHolder.PauseListener through context.addPauseListener that registers in onResume and unregisters in onPause.

ACTION_BATTERY_CHANGED is sticky, so each resume delivers the current level right away. That means nothing is lost by not registering up front. Calling unregisterReceiver throws if the receiver is not registered. So I have to confirm that addPauseListener never calls onPause before onResume, and whether it calls onResume right away when the holder is already resumed. If it doesn't, the widget would show no value until the next resume. ConnectionHolder probably needs the addPauseListener and PauseListener support, which means changes outside this class. A test should check that the receiver is registered after resume, unregistered after pause, and that a pause/resume cycle works without errors.